The home screen today shows only the bottom-navigation tabs. Nothing on it promotes featured courses, and there is no way to show a home announcement. Marketing wants both. First, a row of featured-course cards above the tab content, where tapping a card opens that course. Second, a one-time pop-up on launch whose button follows the pop-up's link. That link can open a course page, pre-select a coupon for the next checkout (with a short confirmation), or open a web page. When either feed is empty or fails, home should look exactly as it does now.

Right now `MainActivity.onCreate` does three things. It fills `bottomNavigationView` from the tabs that `BottomNavMenuLoader` reads from the database JSON. It wires `openTab` to item selection. It opens the initially selected tab. Nothing else is loaded: no remote config, no promotional content. So the request is a missing feature, not a bug. I'll keep the tab logic as it is and add the new work after `openTab` in `onCreate`. I'll also call `AppConfig.fetch()` there, so the app's configuration is refreshed when home opens.

For the featured courses I'll call `getFeaturedCoursesV2()` on the `DialogBinding` API and add one card per `CourseModel` into a `LinearLayout` with id `course_strip`. That layout needs that view above the fragment container, so the layout file changes too. For the card itself I'll use the card builder on `CourseActivity` rather than inflating a second design, so featured courses look like the course list.

For the click, I could write an inline lambda. The surrounding code, though, routes clicks through `ClickHandler` with a numeric kind: `CourseActivity` uses kind 2 for cards, and its search button uses `searchKind()`. I'll follow that and use kind 14 for a featured card and kind 15 for the pop-up button. `ClickHandler` then needs cases that dispatch to two new static methods, `handleCourseClick` and `handlePopUpClick`. `handleCourseClick` simply delegates to `CourseActivity.open`.

The pop-up comes from `getPopupSliders(0, userId)`, and I'll show only the first entry. I'll build a `Dialog` whose content is a single `Button` titled with the pop-up's title. The dialog is kept in a `popUpDialog` field so the static click handler can dismiss it before it navigates anywhere.

`handlePopUpClick` reads the pop-up's URL, treating null as empty, and branches on its prefix:
- "course:" passes the rest of the URL as the "id" extra to `FolderNewCourseDetailActivity`. That activity already reads `getIntent().getStringExtra("id")` and looks up the course.
- "coupon:" writes a small JSON object with `couponCode` under `SELECTED_DISCOUNT_MODEL` in the "agri_coaching" preferences and shows a toast naming the code. I still need to check how checkout reads that key and whether a bare `couponCode` is enough for it.
- "http" starts an `ACTION_VIEW` intent.
- Anything else does nothing beyond dismissing the dialog.

Several edge cases need guarding:
- A response with a null body, or a body with null or empty data, must leave home untouched. For the strip I'll loop over an empty list in that case, and the pop-up returns early.
- The pop-up response can arrive after the activity has started finishing. Showing a dialog then would fail, so I check `isFinishing()` before building it.
- Failures in either callback stay silent, because these features are optional decoration.
- `popUpDialog` can be null if the feed came back empty, so the dismiss is null-checked.

Tests should cover the URL routing:
- "course:" followed by an id starts `FolderNewCourseDetailActivity` with that id as the "id" extra.
- "coupon:" followed by a code stores the expected preference value and shows the toast.
- An http URL fires a view intent.
- A null or unknown URL starts nothing.
- The dialog is dismissed in every case.

Tests should also cover the loading cases:
- Empty or failed featured-course responses add no cards to `course_strip`.
- An empty pop-up list shows no dialog.
- Each card and the pop-up button carry `ClickHandler` kinds 14 and 15 respectively, and those kinds reach the new static methods.